MVP screens disagree on how they declare their presenter. Kotlin screens like the dynamic detail activity use app.mvp.CreatePresenter, while Java screens use mvp.CreatePresenter. Move every screen onto one shared annotation from the mvp package so presenter binding stays consistent across the app.

DynamicDetailMvpActivity declares DynamicDetailPresenter through @CreatePresenter, which it imports from app.mvp. Other screens import a same-named annotation from mvp, so two look-alike annotations are in use. The base activity probably resolves the presenter from this annotation, so which one a screen uses matters. I'm standardising on mvp.PresenterBinding. The new PresenterFactory matches the annotation by simple name, either PresenterBinding or CreatePresenter, and reads its value() reflectively. It searches the screen's class and then its superclasses. If no annotation is found, it falls back to the concrete class bound to the presenter type parameter.

Because lookup goes by name, old CreatePresenter uses would keep working during the switch. Still, moving to one import removes the split. In this file only the import and the annotation change. The presenter class and the generic parameters stay the same. A test should check that an activity annotated with PresenterBinding gets a DynamicDetailPresenter instance built through its no-arg constructor.